When the device has no FCM token stored and is offline, the registration-ID worker still runs its follow-up action with an empty token. Also, when fetching the token fails, the "needs update" flag does not seem to be saved. The action should run only with a real token, and the retry flag should persist.

Right now `updateFCMRegistrationID` returns early when either the stored `fcmToken` is non-empty or `Utils.checkInternetConnection` reports no connection, and in both cases it calls `updatedIdAction`. The offline branch is wrong. With no token and no network, the action runs against an empty token, which is probably pointless or harmful downstream. I keep the combined early-return condition and only guard the invoke on a non-empty token, so an offline device with no token just returns. I also rewrite the doc comment to describe this. In the failure branch, setting `isFcmNeedUpdateToken = true` on the local `fcmNotification` probably does not persist by itself. The `dataManager.fcmNotification` getter most likely returns a copy, so I write the object back through the setter.

Tests should cover three cases. A stored token invokes the action without fetching. An empty token while offline invokes nothing. A failed fetch leaves `isFcmNeedUpdateToken` true when `dataManager.fcmNotification` is read again, and the action does not run.